The lang.table query over one table, and the join variant, treat their last trailing argument as a typedesc for the returned rows. Callers actually pass a function value that each returned row must satisfy, or nil to keep every row. As a result, that predicate is ignored and rows it should reject come back anyway. Queries should return open records of the selected columns and keep only the rows the function accepts. The test for the single-table query should show this.

Today the query helper runs the SQL against an in-memory HSQLDB database. If the last argument is a TypedescValue, it passes that value's describing type to TableValue.fromResultSet, so the rows take that record type. Any other value falls back to null, which gives open records of the selected columns. A function value therefore does nothing. The existing test, queryFiltersOneTableWithParameters, reflects the old meaning: it builds a NameAndAge record type, wraps it in a TypedescValue, and checks the type of the first row.

I am changing the helper to always build open records. When the last argument is an FPValue, it calls the function for each row with the strand, the row and true, and drops every row whose result is not Boolean.TRUE. A nil argument keeps every row. Both the without-join and join entry points pass the strand through. Filtering after fetching keeps the SQL path untouched. The ? parameters still bind exactly as before.

In the test I replace the typedesc with a function value, notBob, which reads the "name" field of args[1] and rejects Bob. I lower the age bound to 20 so that Ann, at 25, also comes back. With ORDER BY age, the expected names become Ann then Cid, and the first row equals a map with name Ann and age 25. The BTypedescType and TypedescValue imports are no longer used, so I drop them. Any other callers that still pass a typedesc probably need a look.